The Robolectric tests for the sign-in and main screens still have loose ends that make them harder to read. They pass bare numbers where Android has named constants. The preferences mode is written as 0, and an activity result code is written as 0. Class-level comments and an inline comment point at issue numbers and design-document sections, which mean nothing to someone reading the test on its own. The tests should say what they mean in their own terms, with the framework's named values and self-contained comments. Their behaviour and assertions should stay exactly as they are.

Right now MainScreenTest reads preferences with getSharedPreferences("lanbox_secure", 0) and getSharedPreferences("lanbox", 0). In the overlay-permission test it also calls receiveResult(overlay, 0, null). SignInTest does the same with the preference files in several places. A reader has to remember that 0 means MODE_PRIVATE for preferences and RESULT_CANCELED for activity results. That is not obvious, and the two zeros mean different things. The class Javadocs say "(issue 5)" and "(issue 4)", and one comment cites "DESIGN.md §5". Those references only help someone who already has that context.

I'll use Context.MODE_PRIVATE and Activity.RESULT_CANCELED, which means importing android.app.Activity and android.content.Context in MainScreenTest. SignInTest already has Context, since its app field is typed as one. The values are the same, so nothing the tests check can shift. In the overlay test the interesting part is probably that ShadowSettings.setCanDrawOverlays(true) is set before the result comes back, so the summary reaches "Requirements 3/4". Naming the code as cancelled makes it clear the test isn't counting on the user pressing OK. Passing RESULT_OK instead would change what the test says, so I keep the cancelled value.

For the comments, I drop the issue numbers from the Javadocs. I rewrite the matches("") note so it explains itself: RegisterActivity's check lets only an empty code through, and the backend's 400 comes back as register_code_invalid. Other test files probably have the same bare zeros and still need a look. There is no new behaviour to pin down. The existing assertions must still pass unchanged: the token cleared on a revoked session, the relay_node and language values saved, and the prerequisite summary.